In LaunchIntentHandler, three logging call sites each declare a one-use `KonyLogger` local just to call `log` on it right away: in the launch-handler callback path, the periodic-handler path, and the on-launch handler path. This adds noise to code that is already hard to read. I'd like these call sites tightened so the logging reads as a single statement. Logging output, argument evaluation and handler behaviour must not change at all. This is purely a readability cleanup.

Each of the three places follows the same pattern. After checking that `onLaunchHandler` or `periodicHandler` is neither null nor `LuaNil.nil`, the code assigns `KonyApplication.getKonyLoggerInstance()` to a local `logger`. It then calls `logger.log(0, ...)` once and never uses the variable again. In the first site the message is built from `getLaunchState()`. In the other two it is built from `StringDecryptor` calls whose arguments are XOR'd generator values. The local adds nothing, so I'll call `log` directly on the result of `getKonyLoggerInstance()`.

The main thing to confirm is that evaluation order is unchanged. The arguments to the second and third `log` calls pull from stateful generators such as `XorShiftGenerator.next()` and `RandomGenerator.nextInt()`. Java evaluates the receiver expression of a method call before its arguments. So `getKonyLoggerInstance()` still runs first and the generator calls still run in the same order afterward. Calling a static helper to fetch the logger could be an alternative, but that adds indirection for no gain. Inlining keeps exactly one call to `getKonyLoggerInstance()` per site, as now.

Once all three locals are gone, the `KonyLogger` type may no longer be referenced in this class. I still need to check whether other code here uses it, and drop the import only if nothing does. A test, if one is worth writing, should check that each handler path still logs once at level 0 with the same message. It should also check that the handler's `execute` result handling is unaffected.